The network calls in this fragment, the upgrade check and the enterprise lookup by credit code, go through the HTTP library by single-letter names: `b.f`, `b.j`, `.a`, `.A`, `.s`, and callbacks named `M0`, `o0`, `b1`, `I`. Nobody can tell from the code which call is a GET or a POST, where the JSON body is set, or which callback fires on start, success, failure or end. This makes the request code hard to review and risky to touch. I want both requests written against the library's readable EasyHttp API. They should behave exactly as they do now.

Right now `checkUpgrade` starts with `b.f(this)`, attaches `UpgradeApi` through `.a`, and fires it with `.s`, passing a callback class `a`. That callback overrides `M0`, which logs the exception with Timber, plus empty `o0` and `b1`, and `I`, which reads the upgrade data when `isSuccess()` holds. The enterprise lookup starts with `b.j(this)`, attaches `EntInfoBeanApi`, sets the JSON string with `.A`, and calls `.s`. Its `o0` shows the dialog, its `I` hides it and checks the result, and its `M0` calls `showComplete` and toasts "查询发生错误".

None of these names says what it does. I read `b.f` as `EasyHttp.get` and `b.j` as `EasyHttp.post`. Then `.a` is `api`, `.A` is `json`, `.s` is `request`, and the callback class `a` is `HttpCallback`. For the overrides, `o0` becomes `onStart`, `I` becomes `onSucceed`, `M0` becomes `onFail`, and `b1` becomes `onEnd`. That reading matches how each callback's body is used.

I am renaming rather than wrapping the old calls in helper methods, because a wrapper would leave the unclear layer in place. The imports of `k.j.d.b` and `k.j.d.l.a` go away, and `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback` take their place. The bodies stay as they are: the `super.onFail` calls, the dialog handling, the Timber logging and the toast text. A failed upgrade check is still only logged.

The main risk is getting the method mapping wrong. If I map `b.f` to `post`, or swap `onStart` and `onEnd`, the code still compiles but the dialog or request behaviour changes. I also need to check that `HttpCallback`'s constructor takes this fragment as its lifecycle and listener argument, the same way `a` did.

The same mapping applies in the other fragments and activities that use these calls. That includes the places that cast to `k.j.d.n.k_2`, which I read as `PostRequest`, and the upload listener `k.j.d.l.g_2`, which I read as `OnUpdateListener` with `q0` as `onProgress`. Those should change together so that no class keeps depending on the old names.

A test should pin down three things. The upgrade check must go out as a GET. The enterprise query must go out as a POST with the JSON body. On success the dialog must be shown and then hidden, and on failure the query must show the toast while the upgrade check only logs.